The extension view model updates its input-mode and extension-board LiveData through calls with unclear one-letter names (`i`, `k`) that are not part of the standard LiveData API. The code is hard to read, and it probably fails to build against the lifecycle library the project uses. The calls should be the standard LiveData publishing methods. Text-change mode switching, board collapse, soft-keyboard board state and voice-input restore should all behave as they do today.

There are five call sites on `mInputModeLiveData` and `mExtensionBoardState`. Four use `i(...)`: the text-change path that switches to `TextInput`, the collapse path that sets the board to false and the mode to `NormalMode`, and the restore path that sets `VoiceInput` when `RongExtensionCacheHelper.isVoiceInputMode` is true. The soft-input path uses `k(true)` when the keyboard shows and the board state is explicitly false. Neither name is something I can rely on. From how they are used, `i` probably means the asynchronous post and `k` the synchronous set. So I map `i` to `postValue` and `k` to `setValue` rather than picking one method for everything. That keeps each site's current threading and ordering, and it keeps `postValue` at sites that may run off the main thread.

One timing effect needs care. With `postValue`, a `getValue()` read right after the post still returns the old value until the main looper runs. The text watcher's guard reads the mode before posting, so it is fine. I should still check whether any caller of `collapseExtensionBoard` reads `mInputModeLiveData` or `mExtensionBoardState` straight afterwards. The null check on the board state in the soft-input path stays as it is.

Tests should pin down three things. Collapsing delivers `false` and then `NormalMode` to observers, but leaves the mode alone while `DestructManager.isActive()`. Typing in emoticon or recognize mode keeps that mode, while other modes switch to `TextInput`. Showing the keyboard flips the board state to true only when it was false, not when it was null.